In VideoActivity, the onActivityResult override names its Intent parameter `intent`. That hides the activity's own `intent` field, so the body has to qualify everything through `VideoActivity.this`, and the doc comment has to warn readers about it. This makes it easy to mix up the returned intent with the result intent. The method should read plainly and behave exactly as it does now.

Today onActivityResult takes a parameter called `intent`, which hides the activity field of the same name. To reach the field, the body writes `VideoActivity.this.intent.setData(...)`, and the same qualification is applied to `setResult` and `finish` even though those do not need it. For request 100, the method reads the picked image's Uri from the parameter, queries the MediaStore DATA column, parses the path with `Uri.parse` into a throwaway local, and returns it as the result data. For request 200 it returns the `uri` field. The only hazard is readability: an unqualified `intent` means two different things depending on where you stand. I'll rename the parameter to `data`, the name Android's own signature uses. That frees `intent`, `setResult` and `finish` to be written unqualified. The other option the code suggests, renaming the field, would spread the edit across the rest of the class for no benefit. The doc comment's sentence about the hidden field goes away, and the Uri local gets inlined.

Behaviour must not change. Request 100 still passes the file path, not the content Uri, as the result data. The cancelled-result path is untouched. PhotoActivity has the same shadowing and gets the same rename in the same pass. A test should check that the returned intent is the activity's field with the parsed path (request 100) or `uri` (request 200) set as its data, together with RESULT_OK.